In the enterprise department hierarchy screen, recreating the fragment (for example after a rotation) loses the user's place. The breadcrumb navigation comes back empty, and the saved level is never written in the first place. Separately, a failed load-more leaves the page counter advanced, so retrying skips a page. The screen should restore where the user was, and retries should refetch the same page.

Right now, when savedInstanceState is non-null, the code only reads "level" into mStackLevel. Nothing in the fragment writes that key, so it is probably always 0. It also never calls showHierarchy, so the navigation bar has no root entry after recreation. I'll add onSaveInstanceState to store mStackLevel and the text of the last CCPRadioButton in mNavigationView as "level_name". On restore I always show the root. If the level is non-zero and a name exists, I also push an RXDepartment built from that id and name. This only restores the deepest crumb, not the full path, but that is enough to reload the current department without persisting the whole stack. I guard against a null or empty mNavigationView when saving. I'm also assuming mStackLevel actually holds a department id, since I feed it to setDid; that still needs a check.

In the load-more failure callback, closeRefreshDailog(true) keeps load-more available, but page has already been incremented. I'll decrement it there, guarded by page > 0. Tests should cover rotating at a sub-department, rotating at the root, and a failed load-more followed by a retry that requests the same page.